In the contact list's add popup, tapping "invite / add friends" or "start group chat" no longer does anything, because the popup's layout now uses different view IDs. Both entries need to work again: the doctor qualification gate, opening the invitation screen, and starting a group chat.

The click handler in ContactListActivity's onClick compares v.getId() against R.id.invitationTV and R.id.startGroupChatTV. The popup layout's items are probably now named tv_add_friends and tv_start_group_chat, so those old branches never match. Taps on the popup items then fall through without opening InvitationActivity or calling StartChatGroupActivity.startChatGroupActivity. I'll point the two branches at the new IDs and leave their bodies as they are. That keeps the isDoctor2 qualification check with its toast, the InvitationActivity launch and the mPopupWindow.dismiss calls unchanged.

I could keep alias IDs in the layout instead, but matching the handler to the layout's naming is simpler and avoids duplicate IDs. I still need to check wherever the popup views get setOnClickListener(this), probably in the popup setup code. Those lookups must also use the new IDs, and any other references to the old IDs have to go, or the build breaks. A UI test should open the popup from iv_add and tap each item. It should assert that the right activity starts and that the popup closes.